The onClick handler in ToggleClickListener is hard to read. It goes through throwaway locals such as item, i, item2 and z just to flip switchState and call toggleExtraView. It should be rewritten so the toggle logic reads plainly, and the behavior must stay exactly the same.

Right now onClick checks switchEnabled and then copies listSelectItem into a local called item. It computes i as 1, or 0 when switchState is non-zero, and writes it back through item. It then copies the reference into item2, computes z as whether switchState is 0, and passes z to toggleExtraView. The aliases add nothing, because they point to the same object as this.listSelectItem. I will drop them, rename i to newState, assign it straight onto this.listSelectItem.switchState, and inline the boolean into the toggleExtraView call.

I am keeping the existing if structure rather than switching to a ternary or arithmetic flip. That keeps the edit small and the mapping obvious: any non-zero state becomes 0, and 0 becomes 1. The order of calls has to stay the same. The state is set first, then the image is picked from switchImageResIds by the new switchState, then toggleExtraView runs, then onSwitchClickListener is called. A test should confirm that clicking flips 0 to 1 and non-zero to 0, that the image and extra view follow the new state, and that nothing happens when switchEnabled is false.